The knowledge message protocol no longer matches the code around it. Asking for an item's version history replies with a single item view instead of the history. The internal embedding-result messages carry Double vectors while embeddings elsewhere are Float. An import request has no way to record where the knowledge came from. The messages should match what the manager and routes actually exchange.

Right now GetKnowledgeVersions has a replyTo typed as Either[KnowledgeFailure, KnowledgeItemView]. A version-history request gets answered with one item view, so callers can't receive the list of versions. I'll retype it to KnowledgeVersionsResponse. That type probably lives with the other reply types, but I still need to check that. The manager's handler must build and send that response. Any route or test that asks for versions has to expect the new shape.

The manager used to keep its own private copies of ConsolidateEmbeddingResult and UpdateKnowledgeEmbeddingResult, and those took Vector[Float]. It now relies on the shared ones in KnowledgeMessages, which use Vector[Double]. That mismatch would stop the embedding futures from piping into them, so I'll switch both to Vector[Float]. I won't convert at the call sites.

The import config also gets an origin field, defaulting to "local". Existing constructors keep compiling, and callers can tag items they bring in from elsewhere. A test should ask for versions of a saved item and check it gets the history back. Another should run an update through re-embedding and check it completes.